In the curve editor panel, dragging a control handle sometimes reports changes to an outdated callback. If the parent passes in new `onCurveChanged` or `onDragStart` lambdas while the editor stays on screen, drags still call the old ones, so updates go to stale state. Drags should always invoke the latest callbacks the caller supplied.

The drag handling runs inside a `pointerInput` block that calls `detectDragGestures`. That block captures `onDragStart` and `onCurveChanged` when it starts and only restarts if its keys change, which the parameter lambdas probably are not part of. The control-point values already avoid this problem because they are read through `rememberUpdatedState` holders (`currentCp1x`, `currentCp2y` and the rest). The two callbacks are still used directly, so after a recomposition that passes new lambdas, a drag calls whatever was captured at first.

I'll wrap both callbacks in `rememberUpdatedState` as well and call them through `.value` inside the gesture code, matching how the control points are handled. Adding the callbacks as keys to `pointerInput` would also fix it, but that restarts gesture detection on every recomposition that hands over a fresh lambda and can cancel a drag in progress. The handle-selection and clamping logic stays as it is. A test should swap both callbacks after the first composition, then drag handle 1 and handle 2, and check that only the new lambdas receive calls.